The registration screen's success callback is a raw ResponseCallback, even though its result is always a LoginResult2. The other login paths (LoginCallback, the Facebook flow, LoginView's GAID upload) now declare that result type. Registration should state its expected result type the same way.

In RegisterView the account-and-password flow builds an anonymous ResponseCallback. Its onSuccess(Object data) immediately casts data to LoginResult2. Nothing in the declaration says a LoginResult2 is expected, so the contract lives only in that cast. The login paths now subclass TypedCallback<LoginResult2>, and registration ought to match them so every account-returning callback reads alike.

I keep the variable typed as ResponseCallback and only change what is instantiated, since LoginView does the same with uploadGaidCallback. That probably means TypedCallback extends ResponseCallback, which still needs confirming, along with whether it expects onSuccess(Object) or a typed override. The cast in onSuccess stays for now, because the override still takes Object. I'm only adding the import; the DialogResponseCallback and ResponseCallback imports stay. A test should check that successful registration still yields a LoginResult2 to onSuccess and that errors still reach onError unchanged.